The reset password screen no longer fits the shared activity and form-error helpers it relies on. Its private progress helper clashes with the base class's progress naming, and field errors go through an instance accessor that no longer exists. The screen should build and behave as before.

ResetPasswordActivity has a private showProgress() that lazily builds one non-cancelable progress dialog and reuses it. The submit path calls it right before presenter.submitRegistration. Elsewhere in this refactor, showProgress becomes an overridable member: ChangeUserAvatarActivity's version turns into an override. So the base activity or a shared view interface probably declares showProgress now, and a private fun with that name here would clash. I could override it instead, but this helper is specific to this screen's blocking dialog and is not meant to serve a framework callback. Renaming it to showProgressDialog keeps it private and avoids the collision.

Errors go through InputErrors.instance.setLayoutError. InputErrors appears to be an object now, so I call setLayoutError on it directly. I still need to check any other callers of the private helper in this file.

A test should check two things. A valid submit shows the dialog once and calls submitRegistration. An invalid field sets its layout error and scrolls to it.